Several layout spots set view gravity with bare integers, such as 8388659, 8388661 and 17, instead of the named Gravity constants. Readers have to decode these numbers, and comments have to explain them. The wanted outcome is the same placement, expressed with readable named constants throughout.

In GuideOverlay the guide image's FrameLayout.LayoutParams gets gravity 8388659. The nearby comment says this is Gravity.TOP | Gravity.START, so topMargin and leftMargin count from the top-left corner. The same habit shows up elsewhere. ExercisePadPopups and TrainingWordsGuide use 8388661, which is TOP combined with END. SalesCommentViewHolder and WritingAssistHelper call setGravity(17), which is CENTER. The behaviour is fine; the numbers are simply opaque. I replace each one with the matching constant combination: `|` in Java and `or` in Kotlin.

Because the named constants combine to exactly the same bits, the values stay identical. That includes RTL handling, so layout does not change. I need the android.view.Gravity import in the Java files. The Kotlin file probably needs one too, and I still have to check it. The GuideOverlay comment that explains 8388659 becomes redundant and could be trimmed. A test, if any, should check that the resulting gravity values equal the old integers.